The edit-profile screen calls its Android support, Google Play services, Facebook and Twitter dependencies through short, unclear names such as `d.a_2`, `m.a()`, `e_2`, `i` and `q`, with one-letter methods throughout. These don't match the public API those libraries document, so the screen probably fails to build against the published SDKs, and nobody can tell what each call does. Every call should use the libraries' documented classes and methods, with behaviour unchanged: dialogs, place picker, social logins, PayPal linking, analytics and toolbar. The sibling profile and report screens need the same treatment.

Right now the activity implements `GoogleApiClient.c_2` and overrides `a(b_2)` for connection failures. It builds every alert through `d.a_2` with `a`, `b` and `c()`, sets up the toolbar through `a(toolbar)` and chained `g()` calls, and reports the screen to analytics through `e.a` and `c_2.c_3().a()`. The place picker, Facebook `m`/`o`/`e_2` and Twitter `i`/`q` follow the same pattern. The logic is sound. The trouble is that every library reference uses a name that is unclear and doesn't match what the dependencies publish. The code probably won't compile against the real SDKs, and it can't be reviewed.

Each call has to be matched to its documented counterpart by signature and context, not by guessing from the letter. For `AlertDialog.Builder`, a string or int passed to `a` before a message becomes `setTitle`. The matching `b` becomes `setMessage`. `a(int, listener)` and `b(int, listener)` are the positive and negative buttons, `a(boolean)` is `setCancelable`, and the final `c()` is `show()`. In the toolbar block, the four `g()` calls map to `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowHomeEnabled(true)`, `setDisplayShowTitleEnabled(false)` and `setHomeAsUpIndicator`, keeping the same arguments. The Play services check becomes `GoogleApiAvailability.getInstance()`, `isGooglePlayServicesAvailable`, `isUserResolvableError` and `getErrorDialog`, still with request code 9000. The picker becomes `PlaceAutocomplete.IntentBuilder(1).build`, and the result side uses `getPlace` and `getStatus(...).getStatusMessage()`.

For Facebook, the login-result callback becomes `onSuccess(LoginResult)`, the no-argument one `onCancel`, and the exception one `onError`. The callback manager comes from `CallbackManager.Factory.create()`, and login starts with `logInWithReadPermissions`. One thing to keep in mind: the success path reads `AccessToken.getCurrentAccessToken().getUserId()`. That is the account id, even though it lands in `facebookUsername`. I'm keeping the current behaviour rather than changing what gets stored in this rename. Twitter becomes `TwitterAuthClient.authorize` with a `Callback<TwitterSession>`, reads `result.data`, and takes `getUserName()`.

I'm not adding wrappers or helper methods. A one-to-one rename is the smallest change that restores compilation, and it keeps the behaviour easy to check. Some things must stay exactly as they are:
- `onActivityResult` still forwards every result to both `callbackManager.onActivityResult` and `twitterAuthClient.onActivityResult`.
- Request code 5 for PayPal and the picker error code 2 stay.
- The lat/lng handling keeps its existing long cast, since this rename should not alter how locations are stored.

The same pass is needed elsewhere:
- `ReportUserActivity` gets the same dialog, toolbar and analytics renames. Its `b().show()` becomes `create().show()`.
- `ReportListingActivity` gets the analytics calls renamed and its `com.b.a.b.a_2.a(...).a(...)` chain replaced by `RxTextView.textChanges(...).subscribe(...)`.
- In `ListingActivity` and `ReportListingActivity`, the bare `@BindView` annotations need their view ids. The shared `TextView detailsLabelTextView, categoryTextView` declaration has to be split so each field gets its own id.
- `ListingActivity`'s Branch share helper type also needs its real name.

Any other screens built the same way probably need a look too.

Tests should pin down:
- The error dialog shows the error title, the message and an OK button that re-enables the save menu item.
- The discard prompt calls `finish()` on Discard and leaves the screen open on Cancel.
- A successful picker result sets `locationField` to the place name.
- Facebook success fills `facebookField`, and cancel and error show toasts.
- Twitter success fills `twitterField`.
- Unrelated request codes still reach both social clients.
The PayPal tap opens the connect screen when no verified account exists and offers to disconnect otherwise.